The up/down event test only checks half of the node lifecycle. It shows that a node reported down with a silent agent opens a 303 occurrence and notifies the owner. Nothing checks what happens when that node comes back up. We want the test to also show that recovery clears the occurrence with severity 15, moves it to history, and sends the owner a matching notification. Without that, a regression in clearing would go unnoticed.

Right now the test submits "NODE DOWN 6" against downnode2 and waits for agent_status 205 on the target. It then reports the node down, waits for a severity-303 row in smp_vde_event_occurrence, and asserts that exactly one 303 notification went to VDEUSER for that event id. The recovery path is never run. So if clearing broke, or the clear notification stopped being sent, this suite would still pass. I'll extend the same test rather than write a new one, because the up case needs exactly the open occurrence this test already builds. The method name and Javadoc will change to say it covers both down and up.

For the up step I'll take a transaction session from vds and start a read-write transaction. I'll call nodeUp("downnode2", session, txn) on the VdeEventManagerImpl I get from server.getReference("vde"), then commit and release the session, the same way the down step probably does. The test should pin down two things. First, an occurrence row for the event with severity 15 and status 0, which I take to be the history state; that is worth confirming against the status constants. Second, exactly one subtype-15 notification addressed to VDEUSER for the event id. I use waitFor for the occurrence because the clear may be processed asynchronously. Once it arrives, a count assertion on the notification is enough.